Across the Android codebase, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. Examples are the action bar wrapper's buttons, title, logo and layouts, and the fields in the payment activities. The casts are redundant noise now that the platform API infers the return type from the assignment target. Lint also flags them, which buries warnings that matter. The code should do the same view lookups with the same behaviour, written without the casts, so the files read cleanly and the warnings go away.

In initActionBar the wrapper fetches each child of mDefaultView with findViewById and casts all but mDefaultViewBg by hand. The left and right buttons, the logo and mTitleDrawableRight are cast to ImageView, and mTitle to CustomMarqueeTextView. The two layouts, mMiddleView and mMidSearchLayout, are cast to RelativeLayout. setMiddleSearchText does the same for the TextView inside mMidSearchLayout. Since findViewById became generic (T extends View), the compiler infers T from the field or local type. The explicit casts add nothing, and lint reports them as redundant.

My plan is to drop the casts and leave the lookups, listeners and the 55%-of-screen-width title cap untouched. I keep the field and local types as they are, because they are what make the inferred type correct. Casting and inference both fail at runtime if the layout holds a different view type, so type safety stays the same. The other route would be to keep the casts and suppress the warning, but that keeps the clutter, and the generic API makes it pointless.

The edge cases are spots where nothing pins the type. A chained call, or a lookup passed straight into a method that takes a plain View, infers View. Removing the cast there could fail to compile or change which overload is chosen. Each call site needs that check, including helpers like mMidSearchLayout.findViewById in setMiddleSearchText. This also depends on compiling against an SDK where findViewById is generic, which the build setup probably already provides; that still needs a look. The same cleanup applies to the payment activities and their adapters, and probably to more files. Behaviour does not change, so a successful build plus the existing UI flows working, such as action bar clicks and the search text being set, is what a test should confirm.